In OperateView, the private helper that computes a translucent version of a path item's color is named as if it were a setter. It only takes a color and returns a derived value. The misleading name makes the drawing code harder to read, so it should be named for what it does.

In the drawing loop, when mSelectedPathItem matches the current item, the code calls setTranslucentColor(item.colorValues). It stores the result in translucentColor and then applies it with item.paint.setColor. The helper pulls the red, green and blue channels out of the int it is given and builds a new value from them. Judging by its use, it mutates no state and returns a color. The "set" prefix suggests it assigns something, which is wrong, and it sits confusingly right next to a real setter call. Renaming it to getTranslucentColor describes it accurately.

The method is private, so the only callers are inside OperateView. The one call site in onDraw has to be updated along with the declaration. Other call sites in this class probably need a quick search. Behavior does not change, so no new test is needed beyond confirming the class still compiles and the selected path still draws translucent.